When a login-flow screen is opened again, or the user comes back to it, it reacts to a user state left over from earlier. A stale error shows again, and an old success can repeat its toast or navigation or close the flow. Each screen should respond only to state changes that happen after it is entered.

The landing screen collects `landingViewModel.state` with `collectAsState` and passes that value straight into `UserStateEffects`. The new-account, forgot-password and current-account screens do the same with their own collected `userViewState`. The view models are shared across the flow through `loginFlowViewModel`, so the state outlives any one screen. Whatever value is current when a screen composes is treated as news. For example, returning to the login screen after the forgotten-password step shows the last error again.

I want one composable extension on `UserViewStateProvider`, placed next to `loginFlowViewModel`, so that all four screens share it instead of each carrying its own filter. It remembers the state value present at entry and compares each new value by identity. While the value is still that same object, it hands `UserStateEffects` a neutral `UserViewState(false)`. Identity rather than equality matters: a fresh emission that equals the old one is real news and must still fire. The landing screen then no longer needs `collectAsState`/`getValue`. Tests should pin three things: an entry state causes no toast, navigation or close; a later emission does; and re-entering resets the baseline.